The factory that builds background task executors is named TaskFactory2, which says nothing about its role and is easily confused with TaskFactory. It should carry a name that states what it produces, so readers of TasksRunner, TaskManager and Kernel can tell the two factories apart.

TasksRunner holds two factories side by side: a TaskFactory field and a TaskFactory2 field called executorFactory. The "2" suggests a second version of the same thing, yet the class doc says it maps a configuration to the task the runner executes, returning null for kinds it cannot handle. I am renaming the class to BackgroundTaskFactory rather than merging it into TaskFactory. The constructors and roles differ, and merging would change behaviour, not just naming.

This is a pure rename. The class's fields and constructor parameters stay the same. Every reference has to follow: the field and constructor parameter in TasksRunner, TaskManager.initialize's parameter, and the construction in Kernel. Any other references, such as tests, mocks or reflection, probably need a search as well. There is no behavioural test to add. Compiling the project and running the existing runner tests is enough to confirm nothing still uses the old name.